The ad-loading routine that reads the ad configuration JSON and chooses which ad ID to show is hard to follow. The split results are held in variables named `str`, `str1` and `str2`, and `getRandom` stores its result in a throwaway `s`. None of these names says what the value holds, so anyone tracing which ID is passed to `showVideo` or `showRewVideo` has to work it out each time. I want this code to read clearly, so that groups and the IDs inside them are obvious at a glance. Behaviour, logging and the IDs chosen must stay exactly as they are.

The method takes a JSON string and reads `adType`, `AdPos` and `AD_ID_data`. It splits `AD_ID_data` on `#` into groups, then splits each group on `/` into individual IDs. If a group has at least two IDs, it picks a random one with `getRandom(1, length)` and tries it. For `adType` 1 that goes to `showVideo`, and for `adType` 2 to `showRewVideo`. If that fails, it makes up to `len` more random tries and returns on the first success. A group with a single ID uses that ID directly. `getRandom` computes `random.nextInt(max) % (max - min + 1) + min` into a local `s` and returns it.

The logic itself is not the problem. The names are. `str` is the raw `AD_ID_data` string and is used only once, to be split. `str1` is the array of groups and `str2` is the array of IDs within one group. The existing comments already describe these as groups and ids, but the variable names don't match. Reading `str2[random_num - 1]` next to `str1.length` invites confusion about which array's length is being used where, and that matters here. `len` is the group count, while the index bound comes from the per-group ID count.

I plan to rename `str1` to `groups` and `str2` to `ids`, matching the vocabulary of the existing comments. I'll inline `str` by chaining `getString("AD_ID_data").split("#")`, since nothing else reads the raw string. In `getRandom` I'll return the expression directly instead of storing it in `s`. The code also suggests a bigger restructuring: the `adType == 1` and `adType == 2` branches are near-duplicates that differ only in which show method they call, and they could be folded together. I'm deliberately not doing that here. A pure rename can be checked by reading alone, while merging control flow that mixes `break` and `return` needs its own careful review.

Every expression must stay the same apart from identifiers. `getString` still throws the same way if the key is missing. The split delimiters are unchanged, and `len` is still the group count used as the retry bound. Indexing still uses `random_num - 1` and `ids.length - 1`, and the `Integer.valueOf` parsing is unchanged. The debug log strings keep their exact text and concatenate the same values. Only `ids` replaces `str2` in them. The stray extra indentation on one `random_num` assignment doesn't affect anything. All the renamed variables are local to this method, so no other code should need to change.

A test should feed a config with several `#`-separated groups. It should cover both multi-ID and single-ID groups, for both ad types, and confirm that the same IDs reach `showVideo` and `showRewVideo` in the same order of attempts as before. Stubbing the show methods to fail or succeed would pin down the `break` versus `return` paths. For `getRandom` with `min` of 1, a test should check that results always fall in 1 through `max`.